The stages-home DAO is written against helper classes and methods whose names say nothing, such as b2.w_2, b2.z_2, d2.a_2.a, re.d_2 and ne.y_2. On top of that, getStageIds builds its own coroutine suspension, dispatcher lookup and cancellation wiring by hand. That makes the class hard to read, review or change alongside the rest of the database layer. I want it to use the standard Room, Kotlin coroutine and kotlinx.serialization APIs directly, keeping every query, filter, transaction and JSON decoding behaviour it has today, so that future schema or query changes are straightforward.

Right now the DAO holds its database as a b2.w_2. It builds queries with b2.z_2.e(count, sql) and binds them with E. It reads columns through d2.a_2.a and releases statements with f(). JSON is decoded through yf.a_2.d with a wrapper xf.e_2 around the element serializer. Each call maps onto a familiar Room or kotlinx operation: acquire and bindLong, getColumnIndexOrThrow, release, Json.Default, and ListSerializer. So I plan to switch to those names one for one. I need to watch the argument order of acquire, which takes the SQL first and the count second, the reverse of e(count, sql).

getStageIds is the part that needs real thought. It checks database.n() && database.k(), which I read as "open and already in a transaction", and in that case it runs the callable inline. Otherwise it picks a dispatcher, taking it from the context's transaction element when that element is there and holds one, and falling back to d1.f_2.j(database). It then launches a job into a cancellable continuation and cancels the CancellationSignal when the continuation is cancelled. That is the behaviour of CoroutinesRoom.execute with inTransaction false and a cancellation signal. The code itself hints at another route: keeping the hand-written block and only renaming things. I prefer the library call, because the hand-rolled version duplicates framework logic and is easy to get subtly wrong. I also intend to pass the cancellationSignal into DBUtil.query. The current cursor call does not receive it, so today a cancelled coroutine cannot abort the running query.

The write paths follow the same pattern. updateStages and setStage go through b2.g_2.n, which I map to CoroutinesRoom.execute with inTransaction true. updateStage and replaceStages go through androidx.room.h_2.a, which becomes RoomDatabaseKt.withTransaction. Their continuation parameters widen from StageRefreshContinuation and StagesSyncContinuation to a plain Continuation. I'll rename the helper classes to describe what they are: StageDescriptionUpsertFunction, SectionsTransactionFunction, and SeasonQuery for the flow callable. observeStageById returns a Flow from CoroutinesRoom.createFlow, observing only stagesHomeDescriptions. getStages keeps its synchronous shape. It calls assertNotSuspendingTransaction, where it used to call b(), and queries with a null signal.

There are several edge cases to keep. In updateStages, endTransaction has to stay in finally and setTransactionSuccessful has to come only after the insert, so a throwing insert still rolls back. getStageIds must still release the statement in finally even when cancelled. getStages returns null when no active row exists, and the JSON decoders still receive a possibly null string exactly as before. I will not change that handling here. The odd naming in observeStageById, where the parameter id is matched against year, also stays as it is.

Other code has to move with this. The StagesHomeDescriptionsDao interface probably needs its signatures updated to Continuation and Flow. The insert adapter should extend EntityInsertionAdapter and expose insert in place of f, and its constructor should take the DAO. The database implementation and sibling DAOs such as RiderDao need the same treatment so the types line up. The renamed helper classes also need to exist under their new names. Callers in repositories that passed the specific continuation types still need a look.

Tests should pin down behaviour rather than names. getStageIds should return numbers for the given year only, excluding rows whose type is null or 'REP', in ascending sortIndex order. A cancelled call should not leak the statement. updateStages should leave the table unchanged when an insert fails partway. getStages should return null with no active row and decode stats and sections lists correctly. observeStageById should emit again after a write to stagesHomeDescriptions.